In the course order list, pulling up to load the next page increases the page counter before the request is sent. If that request fails, whether from a network error or because the server answers with a non-success code, the counter stays increased. The next load-more then skips a page, and those orders never appear in the list. A failed load-more should leave the list able to retry the same page, so that users can scroll through every order without gaps.

Right now onLoadMore increments pageNumber and then calls getData, and onRefresh sets it back to 1. onNext appends or clears based on whether pageNumber equals 1. The javadoc on onError says plainly that pageNumber is not rolled back. It only stops the refresh and load-more indicators. The else branch in onNext for a non-success code only shows the server message. Because of this, after any failed load-more the counter points one page further on, and the next pull-up requests the page after the one that failed.

I could move the increment so it happens only on success. But onNext uses pageNumber == 1 to decide whether to clear, and the existing comment explains that the value is raised before the request for this reason. So I would rather keep that ordering and undo the increment on failure. A plain decrement in the failure paths is not enough on its own. A refresh, or the reload after a cancel, also calls courseOrderList with pageNumber at 1, and decrementing there would drop the counter to 0. So I'm adding a loadingMore flag. Load-more sets it. Refresh and the cancel reload clear it. It is cleared once courseOrderList succeeds, and it is also cleared when a rollback happens. The rollback only applies when the failed method is courseOrderList and the flag is set, so a failed cancel request never touches the counter. In onError I compare the code argument to "courseOrderList". Judging by how it is passed, it probably carries the method name, but I still need to check that at the call site. The javadoc also has to change to describe the rollback.

A test should fail a load-more from page 1, either by an error or by a non-success code, and then confirm that pageNumber is back at 1 and that the retry asks for page 2. It should also check that a failed refresh leaves pageNumber at 1, and that a failed cancel does not change it.